When a ticket's checklist is opened from the ticket detail screen after a visit, the checklist screen uses the point, button and lists that the visit left behind in the "Info" preferences. It should show and mark the ticket's own checklists under the ticket's serie. Right now checklist answers can end up tied to the wrong place.

Today the button in Detalle that opens ListasIndicadoresTickets starts the activity straight away. It does not touch the "Info" SharedPreferences, so whatever idPto, idBoton and listas a visit stored there are still present. The checklist screen probably reads those keys, so a ticket's checklist gets keyed to the visited point instead of the ticket. The fix I want is in the click handler: before starting the activity, point idPto at the ticket's idFolio and blank idBoton and listas. The other option is to change ListasIndicadoresTickets to ignore those keys, but it probably shares its key-reading logic with the visit flow, so resetting the keys at the entry point is narrower.

The existing test llenaUnChecklistDeTicket starts from clean preferences, so it would pass either way. I'll seed "Info" first with what a visit leaves: idPto T001, etiquetasDesc, listas 102,105 and idBoton 3. I'll use commit so the values are written before the activity opens. With that setup, the test's assertions on the checklist list check that the ticket's lists still come up and get filled. I don't reset etiquetasDesc. Whether leaving it stale matters still needs a look.